The screen for picking another day and slot when a delivery falls on a busy day can't be built through dependency injection, so it can't be driven by a view model yet. Its reducer and related helpers are still plain constructor classes. Its SetTexts handling also writes to date-time panel fields that don't match the panel model the screen now uses. The screen should be injectable end to end, and its texts should land in the right slots.

Today DemandSteeringChangeDeliveryDateReducer has an ordinary constructor taking a SelectDateReducer, so the graph can't provide it. Its setText copies the title into the state. It then fills dateTimeUiModel with isVisible = true, daysTitle, dateSubTitle, windowsTitle, backButtonText and orderButtonText. The fix for injection is an @Inject constructor. SelectDateReducer and the domain use cases and validators behind the middlewares get the same treatment, so the view model can receive the reducer, effect handler and middlewares from the graph. I prefer constructor injection to a hand-written module provider, because these classes have no configuration and the constructor already lists exactly what they need.

The panel model's fields are now deliveryDaysTitle, subTitleDate, windowsTitle, cancelButtonText and nextButtonText, and it has no visibility flag. I keep the SetTexts intent's own names as they are, since other code probably already produces it. I map backButtonText to the cancel slot and orderButtonText to the next slot, which matches the Cancel and Next analytics events. Dropping isVisible means something else must decide when the panel shows, probably the presence of texts; that still needs a look so the panel doesn't stay hidden. The inline comment should describe this instead of claiming the reducer sets visibility. A reducer test should check that SetTexts sets the title and puts each text into its matching field, especially back to cancel and order to next.